Screen-size and dp-to-pixel helpers are spread across several near-duplicate utilities: DensityUtil in two packages, DensityUtils, and ScreenUtil. Dialogs each pick a different one. Dialogs should use one shared helper for screen height and dp conversion, so sizing behaves the same everywhere and the duplicates can go away.

GroupCycleDialogFragment sizes its bottom window as half the screen height. It gets that height from DensityUtil.getScreenHeight() in the component package. Sibling dialogs do the same job with different helpers. FastingTimeDialogFragment, DateSceneDialogFragment and CommonListSelectDialog use component.DensityUtil. WeightTargetWeekDialogFragment uses DensityUtils. BaseFullBottomSheetFragment uses ScreenUtil with a context. Others use util.DensityUtil.dp2px. Having this many variants invites subtle differences in rounding or in how the screen is measured.

I'm moving everything to the single component.ViewUtil, with getScreenHeight() and dpToPx(). For this file that means swapping the import and the height call. Gravity, MATCH_PARENT width and the animation style stay untouched. ViewUtil.getScreenHeight() takes no context, so it probably reads display metrics globally. Still to check: it must return the same value DensityUtil did, including whether status and navigation bars are counted, or the half-height dialog will change size.

CommonConfirmDialogFragment still needs screen width, and it moves from ScreenUtils to DensityUtils for that, so not every old helper can be deleted yet.